Saving a new custom search or reordering the saved list fails with an exception, because the custom search model has no primary key for Realm to upsert by. Adding and reordering custom searches should just work, with correct sort order and no crash.

Both paths in DatabaseManager write through copyToRealmOrUpdate. The reorder path sets each customSearch.sortIndex to its list index. The insert path bumps every existing entry's sortIndex by one and then writes the new search. Realm only allows copyToRealmOrUpdate on classes with a primary key, so once the model has none, probably through the companion model change, these calls throw. The fix is to use copyToRealm in all three places. I prefer this to putting a primary key back because the model change is deliberate.

The catch is that copyToRealm inserts, it never updates. If the entries come from a query inside the open transaction, they are managed, so setting sortIndex persists on its own and copyToRealm just hands back the same object. The reorder path needs a look: if the searches it gets are unmanaged or detached copies, each save would add duplicate rows. A test should add a search and check that earlier searches move down one and no exception is thrown. It should also reorder a list and check that the row count stays the same.